The mail configuration classes offer overlapping and inconsistently named accessors. The signed-in account's address is read through several differently named getters across the app, login state is checked under more than one name, and one save method carries a misspelled name. Callers in the mail binding screen, the contact and search services, the receiver picker and the sync task each use a different variant, which makes the code hard to follow and easy to get wrong. I want every caller to use one coherent, correctly spelled set of names, with login, prefill and host completion behaving exactly as they do today.

The mail binding screen talks to MailConfigModel and MailDefaultConfigModel through the older names. On start it calls hasLogin to skip straight to MailActivity. Otherwise, unless the mail_139 extra is set, it prefills the user name and password from getMailUserName and getMailPassword, falling back to the member's profile email, and then kicks off GetMailInfo. setMialHost feeds getHosts into the autocomplete. connect stores the user name and password through setMailUserName and setMailPassword before any attempt. The config check runs saveEmailConfig, validateEmailConfig and login in sequence. GetMailInfo saves each server config with the misspelled saveConfiig and the domain list with saveHosts. Elsewhere the same account address is fetched as getMailUserName, getAccount or getUsername depending on the file, and isLoggedIn is already in use in the reminder sync task beside hasLogin here. That spread is the real problem: nobody can tell whether these are the same value.

I am settling on a single vocabulary. The login state check becomes isLoggedIn, since it is already used. Credentials use getUserName and getPassword for reads and saveUserName and savePassword for writes. The config flow uses saveMailConfig, checkMailConnection and markLoggedIn. The default-config model uses saveConfig, saveHostList and getHostList. I am renaming rather than adding aliases. Keeping both the old and new names would leave the exact ambiguity I am trying to remove. The cost is that every caller has to move at once: the sync task, DatabaseOutBookService, ReceiverDialog, MailBox and DatabaseService all need their account lookups switched to getUserName. I still need to confirm that getAccount and getUsername really returned the same stored value as getMailUserName before I collapse them.

The one non-mechanical spot is the host list. getHostList hands back a list, while the completion widget's setAdapterString takes a String array, so setMialHost converts with toArray(new String[0]). An empty list then simply gives an empty array. I still need to check whether getHostList can ever return null before anything has been saved. The old getHosts may have guarded against that, and if so the conversion must not turn a fresh install into a crash. The rest of the flow keeps its order. Credentials are still written before validation, so they survive a failed login. markLoggedIn still runs only after the connection check passes.

A test should pin down that a stored login still skips this screen, and that saved credentials still prefill both fields when mail_139 is absent. With no saved name it should fall back to the profile email. After GetMailInfo, the saved server domains should appear in the host completion. For ReceiverDialog and the search services, the user's own address should still be filtered out of suggestions.